Two shop-screen problems need fixing. On a good's detail screen, adding one more of a spec that is already in the cart should charge that spec's own price, so the count and the total stay right. On the pay screen, when the balance is too low and the user cancels the "余额不足，请先充值" dialog, the pay button should work again. Today a second tap should bring up a fresh refusal dialog, and it needs to.

In the good detail flow, the cart already holds two items and shows "2 40.00 去结算". Picking "大份 ¥22" again and tapping add should give 3 items and 62.00. My guess is that the add path for a spec already in the cart looks up its price from the wrong source, such as the good's base price or the last spec chosen, and does not use the entry that is already there. I will fix it where the cart entry is looked up, so an existing spec keeps its price and only its count goes up. I won't re-read whatever spec the view has selected.

On the pay screen, the pay view R.id.ll is probably disabled when the pay request starts, to stop double taps. It is turned back on only after success, so cancelling the insufficient-balance dialog leaves it dead. Its negative button needs to re-enable the view. The test pins three things: after cancelling, the view is enabled; a second tap builds a new dialog, different from the one cancelled; and that new dialog shows the same message. The paystatus check before the cancel stays as it is.